The shared composable constants behind the main screens have letter-suffixed names such as settingN, settingO or settingAg. They say nothing about what each one renders, so anyone working on the lookup, vault, glossary or account pages has to trace each constant back to find out which button, field label or tab it is. One AI tab entry is also labelled as a label when it sits in the icon slot of its pair. Each constant should be named for the UI element it provides, with the app looking and behaving exactly as before.

Today the lookup page passes SettingsKeys.settingN as the label of its query text field. The vault page uses settingO and settingP for its Anki and Markdown export buttons and settingR for the per-word delete button. The glossary list uses settingX for its delete button. The account page uses settingAd, settingAe and settingAf as the name, email and password field labels, and settingAg for the sign-out button. The navigation bar likewise pulls settingA through settingJ as icon and label pairs for the five tabs. None of these names tell a reader what they hold, so every call site has to be checked against the SettingsKeys declarations.

That is the whole problem. The constants work, but their names are opaque. The fix is to give each constant a name that describes its role, such as queryFieldLabel, ankiButtonContent, markdownButtonContent, vaultDeleteButtonContent, glossaryDeleteButtonContent, nameFieldLabel, emailFieldLabel, passwordFieldLabel and signOutButtonContent. For the tabs, the names follow a pattern of lookupTabIcon and lookupTabLabel through accountTabIcon and accountTabLabel. The N.b_2 constructor arguments stay exactly as they are: the integer keys, the false flag and the wrapped content object. That way, composition identity and rendering do not move.

I could add parallel, well-named aliases next to the old fields and leave the callers alone. That would keep two names for every value and would not fix the confusion at the call sites, so I am renaming in place and updating every reference. A few constants in SettingsKeys already have descriptive names, for example accessButtonContent and cardButtonLabel. The new names should follow the same shape, using a ButtonContent suffix for buttons and a Label suffix for text-field labels.

The SettingsKeys comment says each tab pair takes the icon field first and the label field second from ComposableSingletons. The fourth pair breaks that naming: its first element wraps ComposableSingletons.aiLabel, at index 24, which sits in the icon slot. The navigation bar passes it as the icon argument to F0_2.b. So I am renaming that singleton to aiIcon. That keeps the pair consistent as aiTabIcon and aiTabLabel, with the label still wrapping aiPrefsLabel. The singleton keeps its index of 24, so what it draws is unchanged. Any other references to aiLabel probably exist elsewhere and still need a look so they can be renamed too.

Beyond this file, the renames reach into the SettingsKeys declarations themselves, NavigationBarContent, and ComposableSingletons for the AI icon. Every remaining use of the old letter names across the project still needs to be found and updated. I also want to check that no name is mapped to the wrong element. The risky spots are the button constants, where C.a1_2.a, .c and .d receive different contents, and the three account-form fields, which are easy to swap. The delete buttons on the vault and glossary pages are separate constants and should keep distinct names.

Since the behaviour must not change, a test should pin down that each renamed constant still carries the same integer key and wrapped content as before. It should also confirm that each screen still shows the same labels and buttons in the same places: the five navigation tabs with their icons and labels, the vault export buttons, both delete buttons, and the account form with the masked password field and the sign-out button. A clean compile with no leftover old names covers the rest.